The shape editors in the lightspeed edit package, CircleEditor2 among them, still take the old EditContext. They reach view state through getLayerView(): the view type, the model reference and the view-to-world transformation. The editor framework now passes its public edit context type from the editor package, and view information lives on that context's object context. CircleEditor2 should accept the new context type in canEdit, editImpl, getCreateHandle, getEditHandles and the protected per-handle hooks. Its behaviour must stay the same, so it keeps compiling against the migrated base class along with the sibling editors.

CircleEditor2 takes an EditContext in every entry point. It checks that the geometry is a Circle. It then builds handles from three pieces of view state: the view type (VIEW_3D or not), whether the model reference is an ILcdGeodeticReference, and whether the view-to-world transformation is a TLspViewXYZWorldTransformation3D. It reads all three through aEditContext.getLayerView(). getCreateHandle uses the view type and the geodetic check to decide on is3D. It also adds a height handle only in a 3D view. createHeightHandle returns null when the transformation is not the 3D XYZ one, and createOriginHandle picks ShapeEditHandle or a plain EditHandle on the same test.

The need comes from the framework moving to TLspEditContext in com.luciad.view.lightspeed.editor. SphereEditor, RepresentationQuery and CircleEditor3 are moving the same way. They use the same replacement of getLayerView() with getObjectContext() for the view and the model reference. Their operation types are also moving from the old edit or handle2 packages into the editor.operation package. Because BaseShapeEditor's overridable signatures probably change with them, CircleEditor2's @Override methods would stop matching if left as they are. So this is mostly forced by the shared base class.

I do a direct type swap rather than an adapter that wraps the new context back into an EditContext. The siblings already swap the parameter type in place. An adapter would keep two context types alive and hide which accessor is authoritative. I import TLspEditContext and change the parameter type everywhere: canEdit, editImpl, getCreateHandle, getEditHandles, the protected getRadiusHandle, getCenterHandle, getHeightHandle and getOriginHandle hooks, and the private create helpers. Each getLayerView() call becomes getObjectContext(). I assume the object context exposes getView(), getModelReference() and getViewToWorldTransformation() with the same meaning. The sibling editors support this for the first two. I still need to confirm getViewToWorldTransformation exists there.

I must not change any conditions. is3D still requires both VIEW_3D and a geodetic reference. The height handle during creation is still gated only on VIEW_3D, and it still needs the 3D XYZ transformation inside createHeightHandle, where a null result is skipped. The radius calculator still treats a null or non-geodetic reference as planar. The center handle still works on a 3D editable clone of the center and gets the model reference from the new accessor. The handle order and the properties stay as they are.

The protected hooks are public extension points for subclasses. Any subclass overriding getRadiusHandle and the others with EditContext will break. Those subclasses need to be found and updated too. Callers that build an EditContext to call canEdit or getEditHandles directly, such as tests or controllers, also need a look. editImpl keeps the EditEvent/EditListener/EditResult signature apart from the context type. I leave that alone, even though RepresentationQuery uses the EditRequest/EditStatus form.

Tests should build a TLspEditContext whose object context reports each combination: a 2D view, a 3D view with a geodetic reference, a 3D view with a non-geodetic reference, and a 3D view with and without the XYZ 3D transformation. They should check that getCreateHandle yields the same group of handles in the same order as before. That means the height handle appears only in VIEW_3D with the 3D transformation, and the origin handle type switches on the transformation. canEdit must reject non-Circle geometries. getEditHandles must return an empty list for them.